When the allergen update request popup hits an error, it gets stuck. If the initial load fails, the loading animation keeps spinning and the user sees nothing. If the save request fails, the inputs stay hidden and the buttons stay disabled. Both failures should stop the animation, tell the user what went wrong, and leave the popup usable so they can retry or close it.

The load callback's errorOccurred is empty. When loading fails, the animation keeps running, no fields are built, and no error is shown. If the user pressed OK, enterPressed would then work on null fields. For this path I plan to call hideAnimation, disable only the OK button with popup.enableOKButton(false) so Cancel still closes the popup, and show the error through InnerPopupFactory.showErrorDialog. Rebuilding the UI with empty fields seems riskier than simply blocking OK.

The save callback's errorOccurred only shows the dialog. The inputs were hidden and both buttons disabled before the request, and nothing turns them back on. I'll hide the animation and make every input visible again: approved, lastApproved, and the requestAllergenUpdate fields for flag, comment, now, timestamp and user. Then I'll re-enable Cancel and OK before showing the dialog. I should check the submit path to confirm these are exactly the controls it hides, so none is left out. A test should cover both paths. After a load error, OK is disabled, Cancel is usable and the animation is gone. After a save error, all inputs are visible and both buttons are enabled.